In the favorites tab-click handler, the lambda parameter is called `it1`, which says nothing about what it holds. That makes the logic that saves the selected type and reports the click hard to read. Rename it to something descriptive, with no change in behavior.

When a content-type tab is clicked, the handler calls `cartoonType.let { it1 -> ... }`. Inside, it refreshes the list with `it1`. It then stores `it1` through either `SelectedTabPrefs.setEnglishFavoriteSelectedType` or `setFavoriteSelectedType`, depending on `LanguageUtils.isEnglish()`. Last, it passes `TextFormatUtils.getContentTypeName(it1.toCartoonType())` to `EventTracker.trackTabClick`. The name `it1` looks like an automatic nested-`it` name, and it hides that the value is the tab type the user just picked. That matters here because the nearby comment ties these saved keys to what `onActivityCreated` reads back.

I'll rename the parameter to `selectedType` and leave everything else alone. I could drop the `let` and use `cartoonType` directly, but that is more than I want here. It would also be a larger edit if `cartoonType` turns out to be a mutable or custom-getter property, which I haven't checked. A named parameter is the smallest change that makes the block clearer. Behavior doesn't change, so no new test is needed. Existing tab-selection tests, if any exist, should still pass.